The home screen, and several other places in the app, hold the values they collect from view-model flows in a project-local state type, `state.StateHolder`, instead of Compose's standard `State`. Because of this the code no longer matches the Compose runtime API that the rest of the UI layer uses, and callers have to cast through an extra local abstraction to read values. The goal is for these references to use the real Compose `androidx.compose.runtime.State` type everywhere, so state read from flows works with ordinary Compose code. Reading values, and the screen's behaviour, should stay the same.

Right now `HomeScreenContent` calls `DiscoveryUiUtils.collectStateFromFlow` on seven flows of `mainViewModel`: uiStateFlow, userInfoFlow, syncStatusFlow, reminderEnabledFlow, exactAlarmFlow, notificationFlow and appUpdateFlow. It stores each result in a local typed as `StateHolder`, imported from the `state` package. The same type turns up in casts elsewhere. An action runner's `isReady` compares the owner's value against `extra`. The lambdas read paused times and focused, hovered and pressed flags. `SchedulerBridge` has a constructor that takes the holder, and its `runSuspendAction` casts `second` to it before calling `run`. In every case except `SchedulerBridge`, which also calls `run` on it and passes it to `StateScope`, the only thing needed from the holder is `getValue()`, which is exactly the contract of Compose's `State`. So the right move is to retype these to `androidx.compose.runtime.State` rather than keep a wrapper or add an adapter. Existing `ValueState` instances are already assigned into these variables, so `ValueState` has to be compatible with `State` for that to keep compiling. I'll confirm it.

In this file the work is small. I swap the import and retype the seven locals. The lines that follow, like the null-data handling for userInfoFlow, only read values and stay as they are. The real constraint is consistency. `collectStateFromFlow` must declare `State` as its return type, or these assignments won't compile. Every other file that imports `state.StateHolder` has to move at the same time, because any leftover cast to the old type would fail at runtime once the objects are Compose states. `SchedulerBridge` needs a closer look. It calls `run(step, suspendStep)` on the cast value, and plain Compose `State` probably has no such method, so I need to check which `run` that call resolves to after the retype. Its `StateScope(state, 0)` call also has to accept the new type.

For tests, the home screen should still render the same UI state, user info, sync status and flags after a flow emits. The link-style lambda should still pick focused, hovered and pressed styles from the boolean states. `isReady` should still return false when the chained runner is null or not ready.